Running the SaveInspectionFile or ModifyInspectionFile component leaves a stray empty "saveFileTest.txt" in the working directory. It also opens a file stream and never closes it. These components should not touch the filesystem this way, and executing them should leave no such file behind.

Right now, in SaveInspectionFile, after setting resourcetype, resourceid and fileid, the code constructs a File named "saveFileTest.txt" and calls new FileOutputStream on it. Nothing is written to that stream and nothing keeps a reference to it. The stream is never closed, so a handle can leak. The only visible effect is an empty file created or truncated in the current directory. The data the component actually uses is the fixed byte buffer just below. So these two lines look like leftover debugging, and the clean fix is to delete them, along with the java.io.File and java.io.FileOutputStream imports, which then go unused. I'm deleting rather than wrapping the stream in try-with-resources because it serves no purpose at all.

ModifyInspectionFile has the identical pair of lines, so it needs the same removal. In the test, after running SaveInspectionFile and ModifyInspectionFile, I assert that "saveFileTest.txt" does not exist. That pins down that neither component writes into the working directory, while the existing filedata assertion keeps the output unchanged.